Background request code in GoodsDetailActivity and similar screens names its request helpers after other requests. For example, a GetGoodsDetail instance is called getHome. That misleads anyone reading or debugging it. Each local should be named for what it actually holds, with behaviour unchanged.

In GoodsDetailActivity, doInBackground creates a GetGoodsDetail, calls request(taskId) on it, and assigns getData(response.RespBody) to goodsBean. The local holding it is named getHome, which suggests a home-page request. The name was probably copied across the worker tasks and never updated, so XiadanActivity, TijiaoActivity, FoundFragment and OrderListActivity have the same problem. Some of them also use getShop for EditOrder and PostTriaReport, or goodsAdapter for an OrderAdapter. I will rename each local after its class: getGoodsDetail, editOrder, postTriaReport, getCategoryList, orderAdapter, and so on.

The scope is a local variable inside a single anonymous Server block. Renaming it by hand is enough, and I don't need a shared helper. There are no edge cases beyond making sure every use inside the block gets the new name, and the compiler will catch any I miss. Behaviour, the return codes and the -1 from the catch stay the same. No test needs to change. A build plus a quick load of the goods-detail screen is enough to confirm nothing moved.